The anchor's wish list in a live room does not read correctly. It should read as the gift name followed by the arrived and wished counts with a single slash, like "玫瑰 0/10". The test should check the whole wish-list bar as the viewer reads it, not each field on its own.

Right now theWishListShowsItsProgress waits for xinyuandan_name to say "玫瑰". It then checks that xinyuandan_num_current holds "0" and xinyuandan_num_total holds "/10". Checked one field at a time, each can pass on its own while the whole bar still reads wrong. The likely fault is a doubled slash, where the layout or another view adds its own "/" next to the total's. Pinning single fields can't catch that, because a stray separator view between them goes unchecked. So I want the test to check what the viewer actually sees.

I'll take the xinyuan_info_layout ViewGroup, gather its direct TextView children in order, join their text, and compare against "玫瑰0/10". This ignores how the text is split across views and fails on any extra or missing slash. It only looks at direct children, so if the TextViews sit deeper in the tree the check misses them. I still need to confirm they really are direct children of that layout. Any fix in the layout or the binding code, to remove the duplicate slash, has to keep that joined string exact.